Reading the chain user log from the database currently returns each entry wrapped in a generic Log2 object, with the stored text placed in its level field. User log entries should come back as a proper user-log model that carries the text as the log itself, so that callers get meaningful data.

Right now the user-log DAO queries "select log from chain_user_log", builds a Log2 for every row and puts the log column into setLevel. An inline comment explains that trick. So anything reading these entries has to know that "level" really means the log text, which is confusing and easy to break. I'll add a dedicated UserLog model in cn.lanrozo.model with date, log and logId fields. The DAO will fill it through setLog. I'm not reusing Log2, because a level field for free text is exactly what causes the confusion.

The query still reads only the log column, so date and logId stay unset. For now toString will show the id as 0 and the date as null. Callers of this read method will now get UserLog items instead of Log2, and the list type and imports have to follow. I still need to check the call sites in the other files. A test should insert a row into chain_user_log, read it back and assert that getLog returns the stored text.